The tab strip can only show an icon or a text title per tab. The existing TabViewProvider interface just repeats the adapter's page title, so it is useless. Pagers need to supply their own fully built tab view, such as a title with a badge, and have the strip display it.

Today, when building each tab, the strip checks whether the adapter is a TabTitleProvider and loads an icon. Otherwise it makes a TextView from adapter.getPageTitle. TabViewProvider only declares getPageTitle, which every PagerAdapter already has, so implementing it changes nothing. I will change that interface so it returns a View for a position. I will also add a branch after the icon case that uses that view as the tab. Keeping the icon check first means an adapter implementing both interfaces still gets icons. The plain text fallback stays last, so ordinary adapters are unaffected.

Anything that currently implements TabViewProvider still needs a look, because its getPageTitle no longer satisfies the interface. A getTabView that returns null, or a view that already has a parent, would probably fail when the tab is added. A test should check that a custom view appears in the strip for each position, that tapping it still selects the page, and that a title-only adapter still gets text tabs.